When a member filters a location's Daxko programs list by one program while online, the sessions of every other program at that location are wiped from the phone. If the member then goes offline and switches the filter to another program, such as yoga, the list comes up empty even though those sessions were stored earlier. Stored sessions of other programs should survive a filtered load, so that offline browsing by any previously loaded program still shows its sessions. Offline use of the programs list is expected to keep working after the member has filtered while online.

In ProgramSessionListUseCase, when the phone is online, the code calls dao.clearAndSaveAll with whatever client.fetchSessions returns for the location and the applied program filter id. With a filter set, the server answers only that program's sessions. clearAndSaveAll then replaces the location's whole store with that subset. Afterwards the code reads back through dao.getAllProgramSessions with the program and day filters, so the online view looks right. But the other programs' sessions are gone, and a later offline read for a different program finds nothing.

My fix keeps the single clearAndSaveAll call. Before it, when a program id is present, I read the location's stored sessions with no program or day filter (null, null), drop those whose program.id equals the fetched program, and save those kept sessions together with the fetched ones. Dropping the same-program entries still lets a session that the server no longer returns for that program disappear. When there is no program filter, or the id is empty, the fetch covers the whole location, so nothing is kept and the full replace stays correct. I chose this over adding a per-program delete to the DAO because it reuses existing calls. I should still check whether clearAndSaveAll clears only this location or the whole table; if it clears everything, keeping one location's rows may drop others.

The test opens the programs list, which loads both sessions, then filters to swim with a stubbed swim-only answer. It waits for the request with programId=swim and for the list to show only s1. It then switches the filter to yoga, makes the network offline by setting empty NetworkCapabilities through the ConnectivityManager shadow, resumes the list, and expects "Session s2" to show from storage. This pins down that a filtered online load does not erase other programs' stored sessions.